The artist page's dependency graph and the small factory classes around it declare their providers with the project's own provider interface. Standard `javax.inject.Provider` implementations cannot be passed in as they are, so the same contract exists under two names. I want the artist components, the factories that take an owner or source provider, and the classes that serve bindings (such as `ProviderSwitch` and `PreloadSource`) to speak the standard `javax.inject.Provider` contract directly. That removes the duplicate abstraction and lets anything that already follows the standard work with these classes. The page must behave exactly as it does now.

`ArtistComponents` holds a long list of public final fields for the page's providers. Most of them are typed `ValueProvider8`, and the rest are `SwitchingProvider7` or `DelegateProvider`. Consumers call `get()` on them and cast the result, for example `(String) artistComponents.userId.get()`. Two spots deliberately keep the provider itself in a local instead of reading it. One is `headerSource`, taken from `contentResolver` for the header component. The other is `rxScheduler`, for the share sheet renderer. The comments say these are passed on unread.

The trouble is that `ValueProvider8` is only a `get()` contract. That is the same job `javax.inject.Provider` already does, so anything written against the standard interface cannot be stored in these fields or handed to the factories without adapting it first. Many small classes in `app.core` take a `ValueProvider8` owner plus an int kind: `TokenFactory`, `ViewModelFactory8`, `ModelFactory5`, `ComponentProvider8`, `CardFactory3`, `SwitchingProviderFactory` and others. `ProviderSwitch` and `PreloadSource` implement it. `SourceRouter` is odd: its constructor takes a `ValueProvider8` but stores it in a field typed `StateProvider4`. Moving everything to one type clears that mismatch as well.

I am swapping the declared type to `javax.inject.Provider` everywhere rather than making `ValueProvider8` extend `Provider`. A sub-interface would keep two names in play, and every field would still reject a plain `Provider`. The narrower type is exactly what blocks interop. I am leaving `SwitchingProvider7` and `DelegateProvider` fields as they are in this file. Changing their declared types does not matter here, as long as they can still be assigned wherever a `Provider` is now expected. I still need to check that they implement `Provider`, or the constructors of the factories above will stop accepting them.

I am keeping the raw type, as the existing code used a raw interface and the callers already cast. Adding generics now would widen the change far beyond a type swap. The casts on `get()` stay as they are. Nothing about when providers are read changes. The header and share sheet paths still receive the provider object, not a value. The comment saying every provider receives the graph before the constructor finishes stays true, because only declarations move.

What else has to change: every class that declares, implements or accepts `ValueProvider8` needs the `javax.inject.Provider` import and the new type. That covers the factories listed above, `LazyHolder3`, `ActivityScreenFactory`, `CzProviderFactory`, `RequestFactory5`, `ServiceFactory18` and `ViewModelFactory6`. Any remaining implementers must now provide `Provider.get()` with the same semantics. Once nothing references `ValueProvider8`, it can probably be deleted, but I should search the whole project first. The build must have the `javax.inject` artifact available, which is likely already true.

For tests, compiling is the main check that no reference to the old interface remains. Beyond that, a test should build the artist graph and confirm three things. First, each field still yields the same values as before, such as the `userId` string and the scheduler. Second, the header and share sheet consumers get the very same provider instance rather than a value, and it is not read during registry construction. Third, a plain `javax.inject.Provider` can be passed to one of the factories, for example `TokenFactory`, and its `get()` is honored.